Every adapter in com.nornenia.app.adapter calls two helper classes whose class and method names are unreadable strings of escape-like characters and Arabic letters. Nobody can tell from a call site what the image fade or the map-to-view binding does. Give these helpers readable names so the adapters can be understood and maintained.

Today each onBindView loads its image through u628ufe99u630u646_2.ثيغه(map, key, Glide.with(context)). That takes the value under a key such as "img", "cover", "xinimg" or "图片" and probably feeds it into the Glide request. The result then goes through ufeddu628u640u642_2.ثيغه(300, true, …) at Priority.IMMEDIATE. Text fields go through u628ufe99u630u646_2.فمضﺝ(map, key, view). The names say nothing, so a reader has to guess from the arguments. I am renaming the classes to CrossFades and BindingSteps and the methods to fadeIn, loadValue and showValue. I am renaming rather than inlining the logic into every adapter, because the helpers are shared across many adapters and one definition should stay.

The rename changes no behaviour. The arguments, keys, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and priority calls all stay the same. The helper classes themselves must be renamed in their packages, and every adapter's imports and call sites must be updated, including ones I haven't opened yet. A build plus a quick bind test that checks the image request still targets the same key is enough to confirm this.